The bones printer prints switch statements by forcing every case key to a Number and then to an int. When a switch has keys that are not numbers, or are wider than an int, printing either throws a class cast exception or shows a truncated value. The printer should print each case key as it is stored, so that dumps are accurate. While working there, the vague local names in the printer should be made readable.

In the switch branch of BonesPrinter, each key from statement.labels is cast with (key as Number).toInt() before it goes to code(). That makes a hidden assumption that every key is a Number whose value fits in an int. A non-numeric key throws a ClassCastException, and a long key gets cut short. Other files in the project probably change how switch keys are typed, so the cast may no longer match what the labels map holds. The printer has no reason to reshape the key. code() already takes mixed arguments, since it is passed the string "case" next to the key, so I pass the key straight through and let it print the way it formats itself. I do not add a special case for each key type. For ints the output should be the same as before, assuming they format the same way. Other callers that build or read labels still need a look, to confirm they agree on the key type.

In the same pass I rename some unclear locals. In the locals section, loc becomes metadata. In the AssignStatement branch, d becomes target. Neither rename changes behaviour. A test should print a switch with ordinary int keys and check that the case lines are unchanged. It should also print a switch whose keys are not plain ints and check that no exception is thrown and that each value appears in full.